In the audit flow, each category opens a new copy of the same screen with the audit passed along. When a user finishes or steps back from a later category, the earlier screen resumes with its own stale copy of the audit, so answers given further on are lost if the audit is saved from there. Answers should carry back so the earlier screen sees the whole audit and shows its own category from the start. Also, when deleting the previous audit fails during save, the progress indicator stays stuck on screen.

Right now, moving to the next category builds an Intent carrying the audit as Gson JSON plus status "continue" and calls startActivity. The child SectionTwo changes its own deserialized copy of the audit and then just calls finish(). Nothing comes back to the parent, which still holds the audit as it was when it launched the child. So any save or points total computed in the parent ignores the later answers. That is the cause.

I will launch the next category with startActivityForResult and a request code of 1001. Before finish() in the back handler, the child sets RESULT_OK with the serialized audit. In onActivityResult I add a branch for 1001 with RESULT_OK. It replaces audit with the returned one, sets nextCategoryIndex back to currentCategoryIndex so the bounds cover this screen's slice again, then calls initializeList and updatePointsText. Passing the JSON back through the result fits how the audit already moves forward, so I don't need to change how the other files share state. One edge case: a non-OK result, such as the system ending the child, leaves the parent's audit as it is. The branch has to require RESULT_OK so that data is never null there. Chained screens pass the result back one level at a time, so the full audit reaches the first screen. I still need to check that initializeList rebuilds its view from audit alone and does not add to an old list.

Separately, in deletePreviousAudit the failure path only shows a toast, so the progress bar from loadQuestions stays up. I'll call utils.hide_progressBar() there and fix the comment. A test should answer in category two, go back, and check that category one's audit holds those answers and that its points text is correct. It should also check that a failed delete hides the progress bar.